The journal's GUI tests cannot yet get past a file chooser. Backup, the text-template import, the exports and similar actions all open a chooser, so those flows are untested. The tests need a way to pick a file or folder in the open chooser, or to cancel it, as a user would.

The shared test support already finds components inside windows with find and findAll, runs work on the EDT with onEdt, and waits with waitUntil. It has nothing for file choosers. The backup test, the new import/export tests and the template reader that now asks for a file all block on a modal JFileChooser. That chooser is inside a Dialog and appears asynchronously after a later(...doClick). So I'll add a static helper that polls showing Dialog windows until one contains a JFileChooser. Then, on the EDT, it sets the selected file and calls approveSelection, which is close to typing a path and pressing the approve button. Passing null calls cancelSelection instead.

I choose this over driving the chooser's text field and buttons because those depend on the look-and-feel. The JFileChooser API does not. For backup the selection is a folder, so setSelectedFile has to accept directories. The backup test also feeds the helper a plain file, to pin down the "Backup Failed" message and to check that no backup record is added.